The cash deposit screen has three rough edges. If a create date in the search can't be read, the error is logged, but the search quietly reuses whatever date was read on an earlier search, so users get results filtered by a range they no longer see. Opening the detail of a deposit that has no number of bags fails with an exception instead of just showing the other fields. When the screen starts in full-search mode, the search options link still says "more search options". Each of these should behave sensibly.

The search builder reads the from and to create dates into the fields fromCreateDate and toCreateDate, each inside its own try block. When getFromDate or getToDate throws TanzaniteBusinessException, the catch only logs. The field is never reset, so it keeps the value from the last successful read, and that stale value goes into searchQueryTO.setFromCreateDate and the matching to-date call. The field comment and the inline comment both describe this "keep the old value" behaviour. The simplest fix is to set the field to null in each catch block, so a failed read sends no date. I'm not resetting both fields before the reads. Clearing inside the catch affects only the date that failed and leaves the other read alone. Both comments need rewording to match.

In the detail mapping, result.setNoOfBags calls toString on currentDepositTO.getNumberOfBags() with no check, and its comment admits that a null count throws. I'll wrap the call in a null check. When the count is null, noOfBags is simply not set, which matches how a missing status code already leaves the batch status text unset. Whoever reads noOfBags downstream probably copes with an unset value, but that still needs a look.

getSearchOption builds the hyperlink lazily and always uses the key INImoreSearchOptions. If fullSearch is already true on first build, the label is wrong. I'll pick INIfewerSearchOptions when fullSearch is true. I assume that key already exists, because the toggle listener probably switches to it, and I should confirm that. Tests should cover three cases: a search where getFromDate throws after an earlier successful read, which should send a null from date; a deposit with null numberOfBags, which should map without an exception; and the initial link text in both fullSearch states.